In the vehicle communication settings popup, the selection listeners for the VCM II, VCMM and third connection-type radio buttons name their event parameter `arg0`. That name says nothing about the value. Rename it to something meaningful so the handlers read clearly, with no change in behaviour.

Each radio button in the popup has an anonymous selection listener. Its widgetSelected method takes a SelectionEvent named arg0, which looks like a leftover placeholder, while the sibling widgetDefaultSelected methods already call theirs e. The bodies never read the parameter. They set the model flags such as useVcmii and useVcmm, the third also enabling the combo box, and the comment notes that validateData then syncs every button. So renaming the parameter cannot change behaviour.

I'll use event in all three widgetSelected handlers. I could use e to match widgetDefaultSelected, but the full word is clearer, and touching the default handlers too would widen the change for little benefit. Since the parameter is unused in these bodies, nothing else needs to follow, and no test needs to change. A quick compile and a manual click through the three radio buttons should confirm the flags and the combo-box enabling behave as they did before.